In the beauty animation list adapter, the field that holds the highlighted row index is named SelectPosition. It is capitalised like a type or constant, which breaks the usual Java field naming convention. It reads oddly next to its own setter, setSelectPosition, and next to isBeauty. It should follow lower camel case so the class is consistent and easier to read. Behaviour must not change.

The adapter keeps one private int, SelectPosition, that starts at 0. onBindViewHolder compares it with each row's position. The matching row gets the speaker_frame text colour, the selected image resource and the bg_beauty_select background. setSelectPosition only stores the index, and its comment says the caller must refresh the adapter. The only problem is the capitalised name. It reads like a type or constant, unlike isBeauty and the setter. I rename it to selectPosition. Because it is private, it can only be used inside this class. That makes a rename safe without touching any callers, and the public setSelectPosition signature stays the same. Every use in the file has to follow: the field declaration, the comparison in the bind logic, the assignment in the setter and the comment that names the field. Otherwise the build fails or the comment goes stale.

I do not add a getter or change the default of 0. Both would be behaviour changes beyond what is asked. The file has no reflection or string lookups by field name, but that is still worth a quick search across the project. A test, if any, should only confirm that the first row is highlighted by default and that setting a position and refreshing moves the highlight to that row.